The single-value callback interface used for error handlers and onNext consumers has a meaningless name, Consumer2, that says nothing about its role. It should get a descriptive name everywhere it is used, so subscription code reads clearly. Behaviour should not change.

In HighlightCountController.onAttachedToWindow the error handler given to CallbackObserver is declared as Consumer2, next to Action5 for completion. The same interface is the declared type of onError in many subscription sites and is implemented by consumers such as VisibilityBinder. It takes one value, yet the name Consumer2 tells a reader nothing. I am renaming the interface itself rather than adding a well-named alias that extends Consumer2. An alias would leave two names for one concept and force casts wherever the two meet.

This is a pure rename. The import and the local declaration change here, but RxFunctions.onErrorMissing, the Action5 completion and the CallbackObserver construction stay as they are. The interface declaration, every implementer and every explicit cast, such as the one in WakeupClassBinder, have to move in the same step, or the build breaks. There is nothing new to test. A clean compile is the check, and existing subscription tests should pass unchanged.